Confirmation and success dialogs are built from one shared dialog data class, but each screen calls it with its own parameter names for the icon, the button labels and the click callbacks. The sign-in screen, the tournament, wallet, inbox, withdraw, deposit-limit, free-spin and reset-password screens all differ. Bring every call site onto one consistent set of names, so that dialogs read the same everywhere and new screens do not invent yet another variant.

In the sign-in fragment, the auto-login dialog passes imageResId, isUpward, defaultConfirmButtonText, defaultCancelButtonText, confirmAction and cancelAction. Elsewhere I find drawableResId, logoId, icon, drawable, confirmationButtonText, positiveButtonString, firstBtnText, onConfirmation, yesClickAction, confirmListener and more, all for the same ideas. I settle on iconRes, positiveButtonText, negativeButtonText, okClick and cancelClick, with message instead of desc and isCancelable instead of isCancellable. I keep named arguments rather than switching to positional ones, because the dialog has many optional fields and positional calls would break as soon as the order changes. The sign-in call drops isUpward entirely; I need to check that the shared class's default matches the old false, so the dialog's position does not shift.

Two other call sites in this file follow the same cleanup. The navigation action to the verification channel now takes login instead of userName, which means the nav graph argument has to be renamed alongside it. The biometric check becomes UsCoPreferencesManager.getBiometricEnable() instead of the property, so the preferences manager needs a matching accessor. The behaviour must stay the same: the dialog shows only when encrypted_token is present and biometrics are off. Both buttons still call signIn, and only confirm turns biometrics on. A test should pin down that condition and both callbacks, and check that the walletsAdapter callback rename to onWalletClick still navigates.